In WPSAppDownloadActivity, two private helpers have names that no longer describe what they do. One is named as if it shows a permission snackbar, but it moves the screen to its finishing state and broadcasts that the WPS app install is pending. The other is named as if it checks a pending permission, but it broadcasts that the install failed. The misleading names make the download and install flow hard to follow and easy to misuse. The helpers should be renamed to say what they do, with no change in behaviour.

Right now `showPermissionSnackbar` calls `showFinishingState` and broadcasts `WPS_APP_INSTALL_PENDING` with a fresh `RuntimeSessionId`. It shows no snackbar. `checkPendingPermission` checks nothing: it only broadcasts `WPS_APP_INSTALL_FAILED`. The first is called when the receiver gets a `WPS_APP_INSTALLING` event. The second is called in two places: the branch that aborts with the install-failed string when `installApp` cannot go ahead, and the delayed runnable that calls `finishAfterCancel`. I'm renaming them `reportInstallPending` and `reportInstallFailed` so the names match the event each one broadcasts.

I considered folding the broadcasts inline at each call site. I'm keeping the helpers because the failed broadcast is shared by two paths, and a single helper keeps them consistent. Both methods are private, so only the three call sites in this class need updating. The order of calls stays the same: abort then report, and finish-after-cancel then report. Behaviour is unchanged, so no new test logic is needed. If there are tests, they should still check that `WPS_APP_INSTALLING` leads to the finishing state plus a pending broadcast, and that the failure and cancel paths each send exactly one failed broadcast.